The static helpers on BaseReviewFragment that its collaborator listeners call have awkward names, and the activity implements the nested callback interface through a `$`-qualified name. Review listeners should call clearly named helpers for setting the load state and for getting the collected-state callback, and should behave exactly as before.

ReviewResponseListener reaches into BaseReviewFragment through static helpers. In onReviewLoaded it calls setState(fragment, 1), and in onError it calls setState(fragment, 2). When the current item is within the adapter's count, it calls getInFragmentAction(fragment).action(...) with that item's collected flag. These helpers are being renamed to updateState and getActionListener. The delete listener's helpers become dispatchRemoveAction and dispatchRemoveActionIfAttached. SolutionsReviewActivity drops the `$`-form import and implements BaseReviewFragment.InFragmentAction directly. I change only the call sites here. Arguments, the notifyState calls and the surrounding guards stay as they are. I won't add deprecated forwarding aliases, because the callers are few, and keeping two names would hide leftovers.

Every remaining caller, including ReviewPageChangeListener, has to switch in the same step, or the build breaks. I still need to search the project for anything else that calls the old names. There is no behaviour to test. A build plus a quick check of loading, failure and the collected state when paging confirms the rename.